The binding classes, ActivityHomeBindingImpl among them, check setVariable against hard-coded integer ids such as 33 for the home view model. Those numbers can drift from the ids actually assigned to each variable, so a correct call could be silently rejected. The checks should follow the real ids.

Right now ActivityHomeBindingImpl.setVariable accepts only the literal 33. When it matches, it casts the value to HomeViewModel and calls setHomeViewModel. Any other id falls through to the else branch, and the method returns false. The other binding impls do the same with their own literals: 72, 71, 70, 18, 4 and so on. The trouble is that these numbers only match the BR ids by coincidence. Once variables are added or renamed, the ids probably shift. Then setVariable returns false for the right id, or accepts the wrong one, and nothing fails loudly. Two classes already disagree, with 18 and 4 both meaning bean.

I'll compare against BR.homeViewModel and import com.zy.parent.BR. Keeping the literals and re-syncing them by hand would only postpone the next mismatch. I'll also update the comment so it names the constant. Other files need the same treatment, and some already import BR. A test should check that setVariable(BR.homeViewModel, model) returns true and stores the model. It should also check that an unrelated id returns false.